The billing schedule screen shows a route count for the selected group that is computed on its own, apart from the list of routes that schedule generation actually attaches to each activity. The two can disagree. The count should come from the same source as generation. The search should list schedules by billing year/month and then cycle only, with no extra sort on the group's description. The controller has also gathered one-use constants, a single-caller helper and wordy comments. These should be trimmed so the class reads plainly, with no change to what users see.

Today `mapearCamposGrupoFaturamento` fills `qtdRotas` with its own HQL count over `RotaImpl`, filtered on `habilitado = true` and the group key. It fills `qtdMedidores` with a count of distinct consumption points that have an installed, not-retired meter in the group's routes. Both go through a small private helper, `contarPorGrupo`. Generation and copying of activities, however, take their routes from `listarRotas`. The number on the screen is therefore one query and the routes a schedule really gets are another. If their criteria ever differ, the user sees a count that does not match what gets created.

So I will set `qtdRotas` to the size of `listarRotas(chaveGrupoFaturamento)`. That ties the displayed figure to the same list generation uses. I still need to look at `listarRotas` to confirm which routes it returns, especially whether it applies the `habilitado` filter the old count had. If it does not, the figure changes for groups that have disabled routes. That may well be the intended fix, but I want to be sure. Fetching entities just to count them costs more than a `count(*)`, but route lists per group are small and agreement matters more here.

Once the route count no longer needs the helper, `contarPorGrupo` has one caller left: the meter count. I will inline that query with its `setParameter("grupo", ...)` and `uniqueResult()` cast to `Number` and drop the helper. The distinct-point condition stays exactly as it is, so the meter figure does not move.

For the search, the `order by` currently ends with `c.grupoFaturamento.descricao`. The filters only touch `c.grupoFaturamento.chavePrimaria` and the periodicity path. The description sort is the one place that reaches into the group's columns just to order rows. The listing is meant to be chronological, so I will order by `c.anoMesFaturamento, c.numeroCiclo` only. The one visible effect is that schedules of different groups in the same month and cycle no longer come out alphabetically by group. That order is not meaningful on this screen.

The rest is tidying. `SITUACAO_PENDENTE` is used only in `obterListaSituacao`, and `FORMATO_DATA` only in the date conversion of `gerarListaCronogramaAtividade`. I will inline both literals. `SITUACAO_REALIZADO` stays a constant because the search also compares against it. I will shorten the javadocs on generation, copying, update and list propagation, and the two inline comments about the December +89 step and the ciclo-to-days rule. The short versions keep what matters: the 30-days-divided-by-cycles rule for non-monthly periodicities and the aaaa12 + 89 = (aaaa+1)01 rollover. None of this touches behaviour. `obterListaSituacao` still returns "Realizado" then "Pendente", and the parse format stays "dd/MM/yyyy".

For tests, I want `qtdRotas` for a freshly created group with two routes to equal the number of routes each generated activity carries. It is worth adding a disabled route to see whether the two still agree, given the open question about `listarRotas`. `qtdMedidores` should keep its current value for a known fixture. The search should return schedules ordered by year/month and then cycle. Search with the "Realizado"/"Pendente" situation filter and generation's date parsing should behave as before.